Two screens in the account area crash instead of rendering. The action router's case 5 and its default branch, which should show the article screen and the account screen, throw an IllegalStateException reading "waits for its classes". The article screen should show a back header with the site's privacy policy and terms links. The account screen should show a back header with the signed-in account's display name and its @handle. Users should be able to open both screens and navigate back.

Right now ComposeActionRouter handles index 5 and its default case by throwing. The real calls to EmptyStateKt.ArticleScreen and EmptyStateKt.AccountScreen sit commented out because those composables do not exist yet. So any route that lands on either branch crashes. AccountSettingsSwitchRow case 0 has the same problem: it waits on AccountScreens.HeaderBar. That one is a sibling piece that gets enabled alongside this work.

I'll add both screens to EmptyStateKt with the same signature the router already calls: the view model, an ai.a_2 back callback, the composer, and the changed flags. Each screen collects one flow through qe.l_2.a. ArticleScreen reads seasonState as an AccountSiteConfigState and shows privacyPolicyUrl and termsUrl. AccountScreen reads sessionState as an AccountContextState and shows fallbackDisplayName in the same bold 15 style that HeaderBar uses, with "@" + username below it. I'm wrapping both in ComposeComponents.ShowBackHeader rather than building a row by hand the way HeaderBar does, because these are full screens with a back affordance, not a bar. That also keeps them consistent with the other wrappers in this file, which delegate to shared components. Once the screens exist, the router's throwing branches can go and the original calls come back.

One edge case: both screens cast the collected value directly. If sessionState or seasonState can be null before it loads, reading its fields would throw a NullPointerException, so the initial values need a check. A test should route index 5 and an unmatched index through ComposeActionRouter and assert there is no exception. It should also check that the expected strings render and that pressing back calls the callback.